The registration screen and the other login, referral and map screens reach their HTTP request queue and error type through short, unclear names such as `o`, `u` and `i.a`. Their error callback is also called `a`. This makes the networking code hard to read and maintain, and it ties the app to those unclear names. Each screen should use the standard Volley request queue, error type and error-listener API directly, with the same requests and the same error handling as today.

Right now the registration fragment keeps its queue in a field of type `o` and builds it in `onCreate` through `com.a.a.a.i.a(registerActivity)`. It sends the zip-code lookup (method 0, request code 69) with `requestQueue.a(...)`, and it handles failures in an overridden `a(u error)` that shows the Volley error and dismisses the progress dialog. Nothing in these names says what they are. I want the field to be `RequestQueue`, created with `Volley.newRequestQueue`, with requests sent via `add` and failures received in `onErrorResponse(VolleyError)`. The method, params, request code and listeners passed to `MapRequest` stay as they are, and so does the error-handling body.

The fragment passes itself as the error listener to `MapRequest`, and that method is marked `@Override`. So renaming the callback only compiles if the listener interface it implements declares `onErrorResponse` taking `VolleyError`. That probably means `MapRequest`, the shared callback interface and `AppUtils.showVolleyError` all move to the Volley types too, and those still need a look. The login, referral and map screens follow the same pattern and need the same edit, or the two sets of names end up mixed in one build. A test should check that the project compiles. It should also check that a failed zip-code request reaches `onErrorResponse`, shows the error and dismisses the progress dialog, and that a successful one is still delivered with request code 69.